The rich AI chat item is built on loosely named types: a generic "AiChatItem" base, an "ItemState" return type, a "BaseData2" expand-click parameter, a "ButtonAction" button type, an "ItemChangeType" payload, and content typed as an element nested inside Sentence. These names say little about what they mean and differ from the rest of the chat model, so the code is hard to read and extend. The item should use the chat model's clearer shared types and expose "completely displayed" as a read-only property. Behaviour must stay the same. Separately, other code needs to read the view model's open-chat flag.

Today AIComplexChatItem extends AiChatItem. It holds content and displayContent as lists of Sentence.SentenceElement, takes an onRetryClick of AiChatItem, and an onExpandClick of BaseData2 that defaults to the shared NoOpExpandClick object. Its onButtonClick is keyed by ButtonAction and its payload is an optional ItemChangeType. copyNotFailed and copyIllegal return ItemState, and isCompletelyDisplayed() is a function that compares displayContent with content. Everything here is typing and shape. The logic itself is fine.

I am moving the item onto the chat model's named abstractions. The base becomes ChatItemBase and the copy functions return ChatItem. Elements are the top-level SentenceElement, the expand callback takes a CheckableItem, buttons report an EssayActionType, and the payload is a ContentChangeType. isCompletelyDisplayed becomes a val with a getter. I keep it computed instead of making it a constructor field, because a stored flag could drift from content and displayContent and would also take part in data-class equality. A getter always reflects the current lists. It also probably matches how the base declares the member now.

NoOpExpandClick must change its invoke signature to CheckableItem and stay a single shared object. Items that use the default then still compare equal, and that matters for diffing. The copy semantics do not change. copyNotFailed clears both isSendFailed and isIllegal, and copyIllegal sets isIllegal while forcing isSendFailed to false. The superclass still gets isSendFailed = false.

Every caller of isCompletelyDisplayed() has to drop the parentheses. Code that builds this item with button or payload values must switch to the new types, and expand handlers must accept CheckableItem. In CompositionChatViewModel2, isOpenChat stops being private so other code can read it. Its getter keeps its @Deprecated marker and still falls back to true when the state is not a homework composition. Those call sites still need a look. Tests should pin down both copy functions' flag outcomes. They should check that isCompletelyDisplayed is true exactly when the two lists are equal and stays false after expansion alone. They should also check that two items built with the default no-op callbacks are equal.